When Wi-Fi connects and then drops while the phone is on the activation APN, the checker does not stay in the state it settles into. A few seconds later it moves on by itself, as if mobile data had stayed unavailable. The state reached after a Wi-Fi round trip should stay put, so the reported activation status is correct.

ActivationApnDisconnected is a Handler that is also a state of ApnCheckerStateMachine. It probably posts a delayed message with what 0 so that it can act after a timeout. Its leave() only logs that it is leaving because mobile data is possible. Nothing cancels the pending message. So if Wi-Fi comes up on the activation APN, the machine enters this state, and then mobile comes back, the machine leaves the state but the old message still fires later. That probably drives a transition out of whatever state is current. The fix is to call removeMessages(0) in leave(), so the state's timer ends with it. I could instead guard in handleMessage by checking whether the state is still current, but removing the message at the point of exit is simpler and leaves no stale work in the queue. I still need to check whether other Handler-based states have the same leak.

The test starts on "lwaactivate", steps through Wi-Fi to "Home" and back to mobile, and reads currentState through ReflectionHelpers. It then waits 12000 ms and asserts with assertSame that currentState is the same object, which pins down that no stray timeout moves it.